The factory that builds a vehicle from its numeric type code returns the wrong kinds of entity for codes 3 through 6 and for unknown codes. Each code should produce the entity type it now maps to, so that saved or spawned vehicles come back as the intended kind.

The switch in this factory turns a type code into a concrete object. Codes 2 and 7 already map to ChestVehicle and CommandBlockVehicle, and those stay as they are. Codes 3 to 6 currently build FurnaceVehicle, TntVehicle, SpawnerVehicle and HopperVehicle, and the default branch builds RideableVehicle. The wanted mapping is DriftingEntity, FlyingProjectile, StatefulEntity and Bike for codes 3 to 6, with Truck as the default. Every branch keeps the same (world, x, y, z) constructor signature. I am changing only the constructor each case returns and leaving the case numbering alone, so codes that are already persisted keep their slots.

The new classes probably need to exist with matching constructors and to be compatible with whatever return type this method declares. That still needs checking, and so does anything that casts the result to the old vehicle types. Because the default branch changes, every unknown code now yields a Truck. A test should create an object for each code from 2 to 7 plus one out-of-range code and assert the concrete class of each result.